Several screens still call the old names for the API service, the Rx scheduler helpers, the activity launch helpers and the adapter update methods. The rest of the codebase is moving to one shared set of names, such as listCards, applySchedulers, startActivity2 and replaceAll. This screen must follow, or it stops compiling and stays out of step with the others.

Today this screen loads contacts through getContactList("name_zhPY-asc", 500, cache control of age 0), composed with RxSchedulers.ioMain(false). It refreshes its adapter with setContacts and opens itself through openActivity with a bundle that carries "values". Sibling screens are being moved to listCards, applySchedulers, replaceAll and startActivity2/startActivity3. Those old entry points probably go away or get renamed too, so this file has to switch to the same names. I keep each call's arguments exactly as they are: the sort key, the 500 limit, getCacheControl(0L), the false flag that probably suppresses the progress dialog, and the "values" extra key. The index bar and decoration calls stay the same.

I could keep thin aliases for the old names instead. But the other screens rename outright, so aliases would just leave two vocabularies in place. What still needs a look is whether replaceAll really replaces the list the way setContacts did, and whether startActivity2 forwards the bundle the same way. A check should confirm that the contact list still loads in sorted order, that the index bar matches it, and that the receiving side still reads "values".